The hand-written provider factories, UserListConverterFactory among them, depend on scattered local look-alike types: DependencyProvider from several packages, and Factory from packages like factory, inject, pd and common.ui.avatar. The result is inconsistent and doesn't line up with the standard Dagger and javax.inject contracts. We want these factories to use the standard provider and factory interfaces so they fit the DI graph the same way everywhere.

UserListConverterFactory implements a Factory<UserListConverter> taken from the local factory package. It stores two DependencyProvider fields, one for the user interactor and one for the collaborators list. Those fields are set through the constructor and through a static create method. The same pattern turns up across the other generated-style factories, but they pull Provider and Factory from several different ad hoc packages, and a few use their own null-check helper. That inconsistency is the problem. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. Writing yet another shared wrapper would only add one more variant.

The fields, the constructor and create keep their shape; only the declared types change, and they stay raw Provider like before. Whatever get() does with these providers probably still compiles, since javax.inject.Provider exposes get(), but it needs a look. The generic parameter on Factory stays as it is. Callers that pass the old DependencyProvider instances need updating too. A compile of the whole DI graph, plus a test that get() returns a fresh converter holding the collaborator list, should pin this down.